Many fragment injectors fill a separate sharedViewModelFactory field alongside the base fragment's viewModelFactory, so one screen can end up holding two factory objects from the same provider. Fragments should rely on the single base-class factory, so the duplicate field can go.

Right now each injector, such as the one for RemoveCardFragment, calls viewModelFactoryProvider.get() once more and stores the result in target.sharedViewModelFactory. The comments admit that whether this matches the base viewModelFactory depends on the provider's scoping. I want that second get() to land in the base field instead, so every consumer reads one factory. I cast the target to BaseFragment and assign viewModelFactory there. The cast makes it explicit that the base-class field is written, which probably matters if a subclass declares a field with the same name. I import BaseFragment where needed.

This second assignment overwrites whatever the base field got earlier in the same injector. An unscoped provider would just discard the first instance, which is harmless. The same edit is needed in every injector that writes sharedViewModelFactory, including the CardReady, ChoosePin, QrCode*, DeviceManagement and ForgetAllPairings variants. Fragment code that reads sharedViewModelFactory still needs a look before the field is dropped. ChoosePinInjector2 keeps its separate fragment.factory assignment. A test should check that after inject() the base viewModelFactory is non-null and equals the provider's last result.